FontUtils carries a lot of leftover noise that makes it harder to read and review. Objects get allocated and dropped in the constructor and in findBestMatch. Null checks run on constants that can never be null. Raw collection types force casts in the color-state-list cache, and the lookup in parsePathData needs a cast too. Some temporaries and boolean branches exist only to be read once. I want this cleaned up so the code says what it means, with no change in behaviour, and with the shared color cache and its per-thread TypedValue typed properly.

At present several statements in FontUtils have no effect. The no-arg constructor does `new ConcurrentHashMap<>()` and never keeps the result. findBestMatch starts with `new FontSelector(1)` and also throws it away. Before two assignments, `Objects.requireNonNull(JSONObject.NULL, "defaultObj")` runs, and JSONObject.NULL is never null. Removing these leaves behaviour the same, unless the constructors have side effects. A ConcurrentHashMap constructor has none. FontSelector's constructor I still need to check. If it only builds state, the call can go, along with the FontSelector, ConcurrentHashMap and WeakHashMap imports. Objects stays imported, because other code in the file probably still uses it.

The larger part is the typing of the color cache. Right now ColorStateListCache exposes a raw WeakHashMap and a raw ThreadLocal. So the lookup in getColorStateList casts to SparseArray and then to ColorStateListCacheEntry, and the TypedValue fetch casts too. I'll give the fields real generics: a WeakHashMap from ColorCacheKey to SparseArray of ColorStateListCacheEntry, and a ThreadLocal of TypedValue. That means ColorStateListCache gains a SparseArray import. With that in place, both synchronized blocks can read ColorStateListCache.cache directly, without aliasing it into a local WeakHashMap, and the ThreadLocal can be read and set through the field. The locking stays the same. The lock guards only the lookup and the append, and concurrent inflation of the same id is still allowed.

The same kind of cleanup fits elsewhere. themeAttributes.typedArray probably already has the type TypedArray, so the cast in getColorStateListFromArray is redundant; I'll check its declaration. parsePathData should use ArrayList<PathSegment> so toArray needs no cast. In applyFontWeightAdjustment the `weight` local can fold into the Typeface.create call. The SDK 31 guard, the Integer.MAX_VALUE and 0 checks, and the clamp to 1–1000 all stay exactly as they are. In the two tint-merging routines, the `length` local is just layoutState.length, so I can pass that to System.arraycopy directly. Layout states still come first and button states after. updateClickability reduces to `onLongClickListener != null`. `0 - fontMetrics.ascent` becomes `-fontMetrics.ascent`, which is the same value.

I'm choosing to add generics rather than keep the casts and only delete the dead lines. Typed fields let the compiler check every other user of the cache. The cost is that every caller of ColorStateListCache.cache or typedValue has to compile against the new types. Raw uses elsewhere will get warnings, and assignments that don't match will fail, so I'll grep for them. In the same spirit, InsetsCompat reads ViewState.viewMap into a local that is never used, with a comment saying this is only to initialize ViewState's static state. I'll drop that, and the needless rootImpl alias. Before I do, I should confirm nothing relies on ViewState being initialized at that point.

Edge cases stay as they were. JSON still receives JSONObject.NULL for a missing fontWeight. An empty or missing SparseArray still falls through to inflation. A null TypedValue is still created lazily for each thread. parsePathData still handles a trailing single-letter command.

Tests should pin down the behaviour that must not change. A repeated getColorStateList call under the same Configuration and theme returns the cached instance. A font weight of 900 with an adjustment of 300 gives 1000. The merged drawable state is the layout's states followed by the button's. updateClickability sets the button focusable when it has either a click or a long-click listener, and clickable only with a click listener. JSON output contains "fontWeight": null when the weight is absent.